The byte array serializer does not line up with the current serialization encoding API. It reads each element through a decoder call that is no longer the right one, and its constructor takes an element-serializer type of its own instead of a standard serializer. Bring it in line so it compiles and decodes byte arrays as before.

Today `readElement` gets each byte by calling `compositeDecoder.decodeElement(descriptor, index).decodeByte()`. It then grows the `ByteBuilder` with `ArrayBuilder.ensureCapacityDefault` and writes at `position++`. The constructor takes an `ElementSerializer` and passes it to `AbstractSerializer`. Elsewhere the code moves to the kotlinx `KSerializer` and `CompositeDecoder` types. The matching per-element decoder for a single primitive element there is `decodeInlineElement`, so I switch to that and leave the rest of the read path alone. That covers the capacity check before each write and the cast of the builder.

I change the constructor parameter to `KSerializer` and import it along with `CompositeDecoder` and `ByteSerializer`. The latter is probably what the static `instance` gets built from. The `AbstractSerializer` super constructor has to accept a `KSerializer` too, so that file and any other callers of the old element-serializer type still need checking. A test should round-trip byte arrays, including an empty one and one long enough to force the buffer to grow, and confirm the decoded bytes and their order match.